The sub-comment loading handler still relies on the old comment model and view-model names (isExpanded, isFlagged, id, commentList), on a reduce step, and on calling the repository directly. Those names and call paths have been renamed or reworked elsewhere. The handler needs to work against the current model and view-model, with expand and load-more behaving exactly as before.

Right now the handler checks whether the comment already has children and is not expanded. If so, it sets isExpanded on viewModel.commentList[position] and calls reduce with a CommentListDataUpdateEvent carrying the whole list and index -1. Otherwise it sets isFlagged, pushes the same whole-list update, builds SubCommentReq from comment.id and a lastId, and collects viewModel.repository.getSubCommentList(req) into CommentFlowCollector2. The comment model now exposes expanded, flagged and commentId. The view model exposes comments instead of commentList. So every reference in the handler has to move to the new names or it won't compile. I also switch the state push from reduce to invokeSuspendAction, and I wrap the request as FlowBuilder.requestFlow around SubCommentCoroutine(viewModel.repository, req).invoke(). That probably matches how other requests go through the shared flow helper, rather than each caller pulling a flow from the repository.

The logic stays as it is. The lastId fallback chain is unchanged: the first child's commentId, then comment.lastCommentId, then 0. The -1 whole-list convention is kept, and so is the collector. Callers of getSubCommentList elsewhere may need a look. A test should check that a comment with loaded, collapsed children becomes expanded without a request being made. It should also check that otherwise the comment is flagged, the list update is emitted, and the request carries commentId and the right lastId in each fallback case, including the empty-child-list case.